The album operation view model in the cloud image module no longer builds against the shared APIs it depends on. The config store, the helpers that detect and open the companion album app, the URL-parameter helper, the rounded image loading call, the view show/hide helpers, and the accessors on the import-response and config-node models have all changed shape. The file needs to be brought in line with those current APIs so the module compiles again. Behaviour must not change: the same config keys, deep-link format, toasts, statistics events and potential-tip timing.

Right now AlbumOperationViewModel reads and writes every flag through LocalConfig.getInstance(). That covers key_is_yike_user, key_is_cloud_image_user, key_is_first_imported (where a missing key defaults to true), is_potential_user, the per-key last-show timestamp and the key_cloud_image_config JSON. It detects and opens the companion app through YikeAppUtils and builds the manual-import deep link with a free addUrlParams call. It also reads isFirstImport and isFuncOpen as properties, loads the strip icon with ImageLoader's load, and toggles the tip view with free show(view) and hide(view) calls. None of these forms match the shared code any more, so this file is one of several that fail to build. The dialogs and the preview activity nearby are being moved to the same kind of new forms.

The fix is a mechanical port rather than a redesign. Config access moves to AppConfig4.getInstance() with the same keys and the same default on key_is_first_imported. App detection and launch move to the top-level isYouAVideoInstalled and openYouAVideo functions, which NotYiKeUserDialog is also switching to. addUrlParams becomes an extension called on the deep-link string. isFirstImport() and isFuncOpen() become method calls. The icon load becomes displayRounded with the same placeholder, radius argument and corner type, and the view helpers become view.show() and view.hide(). I could wrap the old names in local adapters to keep the diff smaller. That would hide a mismatch that other files are fixing directly, so I'll follow the shared forms at each call site.

The piece that needs the most care is the config store. If AppConfig4 is backed by different storage than LocalConfig, flags that users already have stored would read as their defaults after the switch. That means yike and cloud-image users would be queried again, the first-import check would run again, and the potential tip could reappear before its sleepTime window ends. I still need to look at whether the two share storage. I also need to check that whatever writes these keys elsewhere, probably the repository and the import path, writes to the same store this class now reads. Inside this file the pairing stays consistent: hidePotentialTip stores the hide time with putLong, and scheduleShowPotential reads it back with getLong from the same store.

Some behaviour must come through the port exactly. With the app installed, the URL still opens it directly. Otherwise it is still copied to the clipboard wrapped in '#' before the download page starts. The deep link keeps the uk, album_id and first_import parameters in that order. The first-import branch still chooses between the first-import and regular success toasts, and between first_show/nofirst_show and first_clk/nofirst_clk. The tip still requires isFuncOpen() to return true, the potential-user flag, and diffTime of at least sleepTime hours times 3600000, with a null sleepTime treated as 0. findAlbumStripNode still returns null on any parse failure, which switches the tip off.

Beyond this file, the new helper functions and the model method forms have to exist with the signatures used here. I also need to confirm that the extension form of addUrlParams takes the same vararg pairs. The stray currentNode?.sleepTime expression does nothing, and I'll leave it alone in this port.

For tests, the first thing is that the module compiles. After that, I'd assert the built deep-link string for a known uk, album id and isFirst value. I'd check that each UBC branch follows isFirstImport(). I'd check that scheduleShowPotential shows the tip just at and beyond the sleepTime boundary and not before it, using a stored timestamp. Finally, I'd check that a missing key_is_first_imported still lets the import query run.